The networking layer's package and classes (pelvebex, PelveBex, PelveBexItem) have a name that says nothing about what they do. The quote and trade screens that send requests through them should refer to them by a name that plainly describes a network engine, so the code is easier to read and maintain.

StocksListActivity's postUserSel builds a request item with the URL and payload and auto-refresh set to false. It turns off the WAP gateway on the shared singleton and hands the item over. It imports the engine, its item type and the ReceiveData callback interface from the pelvebex package. The behaviour is fine; only the naming is the problem. I'm moving the package to netEngine and renaming the classes to NetEngine and NetEngineItem, with setPelveBexItem becoming setNetEngineItem. Nothing else about the call sequence changes here.

This is a pure rename, so every caller has to move together or the build breaks. That covers FundListActivity, MyFundListActivity, FutureListActivity and TradeOper, plus probably other files. Their comments that name the engine should be updated as well. ReceiveData keeps its name and only changes package. The static no-argument setNetEngineItem and the ITEM field must keep the same semantics. To check, I'll confirm that the project compiles and that no pelvebex references remain. Then I'll confirm that a list screen still loads and auto-refreshes.